The picture body parser still calls the old host-level error tracker, the connection's old signal method, and the old request getter in its compression check. Those names are being retired across the project. It should use the current names and behave exactly as before, so the build keeps working.

Right now, when `readFully(inputStream, 2)` returns -1, `GetPictureBody` does three things. It reports `ResultCode.HttpMsgErr` through `getContext().getHost().getErrorTracker().trackError`, passing the connection id, code 91, the model index and `inputStream.available()`. It calls `connection.signal` with 91, the slot and the model index. Then it sets `finished` and returns. Later, if the buffer holds at least `plainLen + bodyLen`, it deflates the body whenever the request value is neither 0 nor 1.

The context now reaches these pieces through `getController()`, so I am moving the calls to `getTrafficMonitor().report` and `connection.onResult`. I am not adding forwarding shims, because `ChunkPictureBody` (code 161) and `NetworkManager` are moving to the same names, and one path is simpler. The arguments stay the same.

The compression check will read `getMaxRetries()`. That name is odd for a compression value. I still need to check that it returns the same field `getCompressType()` returned, since otherwise compression would silently change. Tests should cover two things. A truncated stream should give one `report` and one `onResult`, both with `HttpMsgErr` and 91, and `finished` should be true. Deflation should happen only when the value is neither 0 nor 1.